Two script-command handlers in the game screen use local variable names that misdescribe their values, which makes the ground-switching logic hard to follow. In the camera-focus command, variables named as camera tiles actually hold the target's pixel position. In the move-onto-new-ground command, "oldg" is the object being moved (not an old ground), "g" is the new ground, and "newHeight" is really a Y position. Rename them, and update the explanatory comments, so the code reads accurately. Game behaviour, including the debug strings, must not change at all.

The camera-focus handler looks up the target with GameObject.findById(arg1) and runs target.x and target.y through BaseCanvas.toPixels. It then calls Cursor.scrollTo on layer 1 with those values minus half the screen size, which centres the view on the target. It also copies the resulting scroll back into cameraFocus from Cursor.layerInfo[1][12] and Cursor.getScrollY(1). The locals are called camTileX and camTileY, but they hold pixel coordinates of the target, not the camera and not tiles. targetX and targetY say what they are.

The ground-switch handler is where the names really get in the way. arg1 is the object that changes ground and arg2 is the ground it moves onto. The object is called oldg, which reads like "old ground", and the ground is a bare g. I'll call them obj and ground. base is already well named: it is the object's current ground, or the new ground when groundId is 0. mY is the vertical shift between the new ground's origin and the base origin, so originShift fits. newHeight is the new ground's origin plus the object's offset from the base origin, which is a Y coordinate, not a height. That matters because the code right after it really does change height, so the old name misleads. newY is correct. heightDiff is what actually feeds the height changes, so it stays.

The comments have to follow the names. The worked example in the comment needs its terms changed to originShift and newY, with its numbers left alone: base origin 1000, new origin 1500, object y 1200, which gives 500, 200, 1700 and 500. The note about the type 5, subtype 84 case also needs originShift in place of mY. While checking the example I notice that heightDiff and originShift come out equal, since newY minus obj.y cancels the object's own y. I won't merge them here. This change is a rename only, and leaving both variables keeps the subtype-84 branch reading the way its comment describes.

I am renaming and not reshaping anything else: the arithmetic, the branch order, the clamping against ground.params[1] and ground.params[2], the write to GameObject.linkedObject.height, and the final GameObject.currentGround assignment all stay as they are. The StringBuffer debug expressions keep their literal text, including the "Set Y =" and "Spidermans Y is too low/high" strings. Only the variables passed into them change.

The risk in a rename is shadowing or collision. Both handlers live inside switch cases. I still need to check that obj, ground, targetX and targetY don't clash with other locals in the same scope or hide a field of the same name that the code later means to reach. A field called ground on the screen class, for example, would silently be shadowed. Nothing outside these two cases uses the old names, so nothing else should need editing.

Tests should pin down that behaviour is unchanged. For the ground switch, use the documented example: base origin 1000, new origin 1500 and object y 1200 should give y 1700. Cover both branches for height. For a type 5, subtype 84 object, a non-negative difference replaces the height and a negative one is added to it, and the linked object's height moves by the same difference. For any other object, height shifts by the origin shift. Also check clamping to the new ground's params[1] minimum and params[2] maximum, the groundId == 0 case where base is the new ground, and that currentGround ends up as the new ground. For the camera command, the layer-1 scroll should centre on the target's pixel position.